Forwarding a message from the chat screen does not deliver it now that the chat screen is reused when already running. When the user long-presses a message, picks "转发" and chooses another chat, the running chat screen switches to that chat, but the forwarded text or file never goes out. Forwarding into the chat that is already open also sends nothing. The forwarded message should be sent whether the chat screen is newly created or reused. For a file, it should be sent by its existing key and not uploaded again.

Today ChatActivity reads what is to be forwarded only in onCreate. That is contentType, and either the batch_forward list or value, filesize, name and url. onNewIntent reads only chattype and chatid. If the chat differs, it destroys the controller, sets the new chatid and calls initChat. If it is the same chat, it does nothing. Now that the chat screen runs singleTop, ForwardActivity or ShareActivity hands its extras to the existing instance through onNewIntent, and those extras are dropped. The forward then goes out with whatever fields were left from the first start, which is probably nothing.

I'll move the extra-reading into one private helper that takes the intent, and call it from both onCreate and onNewIntent. In onNewIntent it has to read the new intent, not getIntent(). It also has to run before the chat switch, so the values are already set when the chat is set up. My understanding is that sendForwardMessage runs as part of setting up the chat, so initChat covers the switch case, but that needs a check. When the chatid is the same, initChat is not called, so I call sendForwardMessage directly.

There is an edge case. When the new intent has no batch_forward, batch_files keeps its earlier value while value, name and url are overwritten. Whether sendForwardMessage could then resend an old batch needs a look. An ordinary reopen of a chat with no forward extras probably gives contentType 0, which should send nothing; I'll confirm that too. The test should pin down that picking chat 103 from ForwardActivity returns the same ChatActivity instance and that wang receives "明天放假". After reopening 102, forwarding the file should arrive with contenttype 4, the original key as url and the file name "通知.txt".